Two things in the memory neural net are wrong. Asking for the last rank, the lowest-valued action, returns -1 instead of that action's index. And stepping time changes stimuli that should be left alone, so a stimulus under no decay does not keep its value. Both should behave as documented.

In getActionIndexForRank, the guard returns -1 when rank is greater than or equal to getNbrActions(), so only ranks 1 to getNbrActions()-1 resolve. Rank 1 takes the largest value, so the rank equal to the action count, the smallest value, is cut off for no reason. I relax the guard to reject only ranks above getNbrActions() and update the comment to match. Ranks of zero or below still need a look, but I leave them alone. A test should check that the top rank gives the index of the smallest action value.

In stepTime, each stimulus is multiplied by decayValue(s, value). decayValue probably returns the decayed value itself, not a factor. Under NO_TIME_DECAY, multiplying turns 0.5 into 0.25 instead of keeping it. I assign the result instead of scaling by it. A test sets 0.5 with NO_TIME_DECAY and expects 0.5 after a step. It then switches to ZERO_AT_NEXT_STEP_TIME_DECAY and expects 0 after the next step.